The test that covers the extraordinary claims opening and the reserve variation fills its date fields through a helper that belongs to a different test class, the listings test, and passes only a day number. That ties this test to another test's internals and hides which full date is actually entered. The dates should be written explicitly as complete calendar dates, without depending on another test class.

Right now the test fills its four date fields by calling SIListadosTest.fecha with a window, a field name and a bare day: 10 and 12 for FechaFieldOcurrencia and FechaFieldComunicacion, then 1 and 31 for fechaFieldDesde and fechaFieldHasta. The month and year come from inside that helper, and I would have to open the other class to find out what they are. That is a hidden coupling between two test classes. If someone reworks the listings test, this one breaks or starts entering different dates without any sign of it.

I want to write each date as a full GregorianCalendar in January 2024, keeping the same days, through Programa.escribir on the window and field name. I still need to check that Programa.escribir accepts a calendar value for date fields. Month 0 is January, so day 31 is a valid end date. I also need to check that the helper does not do more than write the value, for example moving focus or committing the field, because the Aceptar check and the Abrir and Consultar steps that follow may rely on that. The assertions should stay as they are: Aceptar stays disabled with no product, and the reserve query runs over the date range.